The Axiom2 arm-process presenter no longer compiles against the current networking layer. The HTTP helpers now want a non-null device id, and the subscriber base class now needs a type argument. The presenter's view and subsystem id also need to be readable from outside the class. The goal is a building presenter whose arming and status-polling behaviour stays the same.

Right now the presenter passes its nullable `deviceId` straight into `Axiom2HttpUtil.getArmStatus` and into `Axiom2Service.refreshTabletHome`. It also builds raw `Axiom2Subscriber(view, false, 2)` objects. Both now fail to type-check, because the helpers take a non-null `String` and the subscriber is generic. Sibling presenters such as KeyPadSetting and RepeaterSetting are being brought in line the same way, using `deviceId!!` and `Axiom2Subscriber<Any>`. I'll follow that for consistency rather than change the constructor's `deviceId` type. Making it non-null would spread to every caller that builds this presenter, and those callers would need a look. I'm also dropping `private` on `view` and `subSysId`, probably because something outside the class reads them.

The trade-off is that a null device id now throws at the force-unwrap before any request goes out, where before it would not have compiled at all. That matches the repeater presenter's documented behaviour. `Any` is enough as the type argument since the callbacks here don't rely on a specific response type. A test should check that the arm-status poll still dismisses the waiting and arming dialogs on error. It should also check what happens when `deviceId` is null.